The dial screen's delete-key handler uses a field named only `flag` to track whether the delete button is held down for repeated deletion. The name says nothing about its purpose. It should get a name that states what it tracks, with unchanged behaviour, so the repeat-delete logic reads clearly.

In DialActivity, the onTouch listener on the delete button sets `flag` to true on ACTION_DOWN. It then starts a thread that loops while `flag` holds, posting work to the UI thread through runOnUiThread. ACTION_UP or ACTION_CANCEL sets it back to false, which ends the loop. The field's doc comment already explains this, but anyone reading the loop itself sees only `while (flag)`. I'm renaming it to `isDeleteHeld`, a boolean-style name that matches the comment and makes the loop condition self-explanatory. Extracting the repeat logic into its own class or replacing the thread would be a larger change than this naming problem calls for.

Every reference has to move together: the declaration with its initial value of true, the assignment on ACTION_DOWN, the loop condition, and the reset on UP/CANCEL. I'll search the whole file for any other use of `flag` before finishing. Nothing outside the class should touch a private field. Since this is a pure rename, the existing behaviour is what a test should confirm. Holding delete keeps removing digits, and releasing or cancelling the touch stops the repetition.